The Robolectric tests for the app still carry "job" numbers. In this file, LiveTickerTest, the class comment begins "Jobs 16-19:" and the test methods are named like job16_tapOnMatchShowsHeaderAndStoresMatchDetails. These numbers point to an external numbered list and say nothing to someone reading the suite or a failing test report. The same prefixes and comment tags appear in the widget, push, news, teams and main-screen test classes. The tests should be named and documented only by the behaviour they check. No assertion or test logic should change.

Today LiveTickerTest opens with a class comment that starts "Jobs 16-19:". Its six test methods carry prefixes such as job16_, job17_, job18_ and job19_. Three methods share job16: the tap that shows the header and stores match details, the swipe-down reload, and the locked tabs for match 1206. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering kept somewhere else. That numbering also groups tests loosely, so three unrelated job16 tests look like they belong together. I want names that stand on their own in JUnit output.

I'll strip the prefix from each method, keep the descriptive part exactly as it is, and drop "Jobs 16-19:" from the class Javadoc. The rest of that sentence still reads correctly once its first word is capitalised. A mapping table or an annotation carrying the job number would keep the cross-reference alive. But the comment already says what the class covers, and a second source of truth would just drift. Plain behavioural names are enough.

The same cleanup has to reach the sibling classes so the suite stays consistent. WidgetsJobsTest has job44_ to job50_ method prefixes and a "Jobs 44-51" comment. MainScreenJobsTest, TeamsJobsTest and NewsJobsTest have job tags in their class comments. PushAlarmTest and PushMessagingTest have them in both class and per-method Javadoc. WidgetsJobsTest, MainScreenJobsTest, TeamsJobsTest and NewsJobsTest keep "Jobs" in their class names, which I'm leaving alone for now. Renaming the classes would touch build filters or run configurations, and that probably needs its own look. I should grep for remaining references to the old method names, such as test filters, docs or CI selectors that name a specific job16_ method. Any that exist would silently stop matching.

Removing the prefixes must not create duplicate method names within a class. The descriptive parts are already distinct, so it doesn't. No test body, helper such as tapMatchOnMatchesTab, or assertion changes. Nothing new needs testing. What I need to check is that every test in these classes still runs under its new name and passes as before, with the same number of tests reported.